If a widget's city has never had weather data cached, the reload image disappears after a refresh and stays hidden. That happens even when every API attempt fails. The reload image should reappear after the delayed redraw in every case, so the user can always retry.

Right now populateViews first runs with a last argument of 0, which hides the reload image. A Handler then posts a second populateViews one second later with 1, which shows the image again. That second call only runs when cityWeatherCache[cityId] is non-null. For a city with no cached entry, for example after all the retries have failed, the redraw never happens. The widget is left without its reload control, so the user can't trigger another attempt.

The fix is to drop the cache guard and always run the delayed populateViews with newCallTime and 1. I'll update the comment above it to say the redraw happens whether or not data is cached. I still need to check that populateViews handles a missing cache entry without failing, since it will now run in that case. The test should point the widget at a city that never gets cached, let every API retry fail, pump time, and assert that imgReload is VISIBLE.